The websocket message compression code (the deflater and its matching inflater) does not build against okio. It imports Buffer, DeflaterSink and InflaterSource from a `bd` package and calls buffer methods with unclear one-letter names. The deflater also relies on a sync-flush tail constant that it does not reliably have. I want both classes written against okio's public Buffer API, with the same framing behaviour as today, so that per-message deflate compiles, is readable, and interoperates with peers.

Right now `MessageDeflater` writes the message through a `DeflaterSink` into `deflatedBuffer` and flushes. If the output ends with the empty stored block, it shrinks the buffer by four bytes through a cursor. Otherwise it appends a zero byte. Then it moves the result back into the caller's buffer. `MessageInflater` does the reverse. It copies the payload in, writes `0xffff` as an int to restore the stripped 00 00 FF FF, and keeps inflating until `inflater.bytesRead` reaches the recorded target. The logic is sound, but many buffer operations go through names like `Z()`, `U()`, `c()`, `g()` and `a()` from `bd`, and I can't rely on those. The okio equivalents are clear from the usage: `size`, `readAndWriteUnsafe()`, `resizeBuffer()`, `writeAll()` and `readOrInflate()`.

I'll switch the imports to okio and replace each call one for one, so the control flow stays the same. `TAIL_BYTES` is used in `deflate` but probably doesn't resolve from this file. I'll define it locally as a private top-level value decoded from hex "000000ffff", which is the five-byte empty stored block. Only its last four bytes are dropped, and `newSize = size - 4` matches that. I'm keeping the cursor-based resize instead of copying into a new buffer, because it truncates in place.

There are a few edge cases. If the deflated output is shorter than the tail, `endsWithTail` passes a negative offset to `rangeEquals`, which probably just returns false and falls through to the zero-byte append. The `require` checks on empty scratch buffers must still hold across repeated calls. A test should round-trip several messages through the deflater and inflater with `noContextTakeover` both true and false. It should check that the deflated bytes never end in 00 00 FF FF, and that a second call does not trip the `require`.